LogonTradeModelInfo exposes its tradeModelInfo field through accessors named getTradeModelVO/setTradeModelVO. The names suggest a TradeModelVO, but the type is TradeModelInfo. A comment has to warn readers about this. The accessors should be named after the field they read and write, so callers are not misled.

The class holds a field tradeModelInfo of type TradeModelInfoResponseVO.TradeModelInfo. Its getter and setter are called getTradeModelVO and setTradeModelVO, and a javadoc explains the mismatch. The confusion is real in practice. In MainActivity and MarketFragment, callers fetch an actual TradeModelVO from SessionManager and then pass tradeModelVO.getTradeModelInfo() into setTradeModelVO. That reads as if the whole VO were being stored. I'll rename the pair to getTradeModelInfo/setTradeModelInfo, rename the setter parameter to match, and drop the explanatory comment, since the names will say it. The behaviour of both accessors stays the same.

The cleaner fix is to rename rather than change what the accessors return. Storing the full TradeModelVO would alter what callers get and ripple further. Every call site has to follow: MainActivity's checkUser path and login path, MarketFragment, and LogoutManager's serviceName and pkgName lookups. Other callers probably exist and need a search. While touching those files I'll also fix the misspelled local names nearby. The compiler is the main check here. A simple round-trip test that setTradeModelInfo then getTradeModelInfo returns the same instance would pin the behaviour down.